AppInfoProvider is tied to an unclear helper type (h4_2 with an opaque a() lookup) and to a generic registry Component interface, and kind 0 returns a local AppInfo value. Make it fit the components framework: resolve dependencies through the proper container lookup and produce the library version info object that consumers expect.

Today AppInfoProvider implements registry.Component, and its create method takes an h4_2 and calls container.a(Context.class) to get the Context. For kind 0 it reads an InfoKey from source, switches on that key's kind to work out a version string from the Context (case 5, for example, uses getApplicationInfo()), and then returns a new AppInfo(name, v). Any other kind runs the wrapped factory inside a trace section. The problem is that h4_2 and a() say nothing about their role, and consumers probably want a LibraryInfo rather than this local AppInfo type.

I'll switch the interface to components.ComponentFactory, take a components.ComponentContainer and use its get(Context.class), and return versions.LibraryInfo built from the same name and computed string. The version-lookup switch and the trace path stay as they are. Other registrars and the LibraryInfo constructor signature probably need a look so that everything matches. A test should check that kind 0 resolves the Context through get and returns a LibraryInfo carrying the expected name and version.